When a shop's details are edited and a field such as the shop name, shopkeeper name, address, phone number, introduction or main-sale tags has never been set, the edit box shows the word "null". That text also passes the empty-field check, so it can be saved as real data. Unset fields should open as an empty box, and the empty check should still reject them.

The switch on flagContent builds the edit box text by appending "" to each getter on openShopRequest: getShopName, getPinyin, getAddress, getTelephone, getShopDesc and getDescTagList. In Java, concatenating a null reference gives the literal "null", so an unset field lands in the box as four characters. The existing comment on STORE_NAME already says this text slips past the empty check. I want null to become "" and keep the current string form for everything else.

Inline ternaries at all six cases would repeat the same null test. So I'm adding one small private static helper that takes an Object, because getDescTagList probably returns something that is not a String. It returns "" for null and value + "" otherwise, so non-null fields look the same as today. The main-sale case still shows the list's string form and goes back through setDescTagList on save; I'm not changing that part. A test should cover each flag with a null field and expect an empty box that the empty check rejects, and also check that non-null values come out unchanged.